The catalog refresh coroutine has misleading names. Its field holding a CatalogViewModel is called catalogRepository, and its parameters are meaningless (obj, obj2, $result). Anyone reading it will assume it talks to a repository, when it only calls refreshIfStale on the view model. Rename things so they say what they hold, matching the naming in the sibling coroutine and comparator classes, with no change in behavior.

RefreshCatalogCoroutine stores a CatalogViewModel in a field named catalogRepository. create passes that field to a fresh instance, and invoke casts obj and obj2 to CoroutineScope and Continuation before running invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure on $result and then calls refreshIfStale on the field. The code works, but "repository" names a layer the class never touches. obj/obj2/$result also say nothing. The similar RefreshCoroutine and ProjectOrderComparator2 hold the same type, and they are moving to the name viewModel. So I'm using viewModel here, plus scope, continuation and result for the parameters. That way all the sites read the same.

This is a rename only. The constructor parameter stays catalogViewModel, so the assignment needs no this. qualifier. The public field name does change, though. Any code outside the class that reads catalogRepository directly has to be updated, and I need to search the project for such uses before finishing. The existing comments still hold, since throwOnFailure still runs before the refresh and create still builds a separate instance per launch. No new behavior needs testing. At most, a test could check that invoking the lambda calls refreshIfStale on the given view model once, and that a failed result is rethrown without calling it.